When the list drops just the item that holds the focus, the focus is not kept in the list. This happens when a card's content changes, for example when a tab switch removes the album the user was on. The window then hands the focus to its first focusable view, and the page jumps away. The list already keeps the focus when it clears all its items at once. It should behave the same way whenever the focused item alone goes, and give the focus back to an item on the next layout.

Right now `removeAllItems` is the only place that guards the focus. Before recycling every holder, it checks `getFocusedChild()` and records the focused holder's position in `pendingFocusPosition`. It then sets `holdingFocus`, makes the list focusable with `FOCUS_BEFORE_DESCENDANTS`, and calls `requestFocus()`. Single items also leave the list through `recycle`, which calls `removeViewInLayout`, and nothing guards the focus on that path. When a tab switch takes away the focused album, the focused view simply disappears and the window picks its first focusable view.

The natural fix is to move the guard to the one place every removal passes through. I'll pull the focus-holding block into its own method and call it from `recycle`, but only when `vh.itemView.hasFocus()` is true. `hasFocus` also covers a focused descendant inside the item. `removeAllItems` then just recycles and clears, and it still gets the guard through `recycle`. Repeated calls cost little. Once the list itself holds the focus, `getFocusedChild()` is probably null, so the method does nothing, and the other items do not have focus anyway. The guard sits inside the `getParent() == this` check, so holders that are already detached don't trigger it. The field comment on `holdingFocus` has to point at the new method.

The test should put the focus on the item that the change removes. Here that is the Film tab's last album, focused with `requestFocus()` on `getViewByPosition(before - 1)` before `onTabSelected(3)`. After the handler runs, the test should check that the focus is still in the list and that the page has not moved.